On the order details screen, the cancel-order, go-to-pay and order-status controls all assume the order's details have already loaded. If the load has not finished, or fails (for example for an unknown order id), tapping them crashes the screen or opens the payment screen with no order. They should simply do nothing until the order is loaded. Separately, in one display branch the "order confirmed" label stays visible while the other action controls are hidden, and it should be hidden too.

`myOrderRecordDetailBean` stays null until the first successful detail load reaches `setData`, and its field comment says the actions depend on that load having finished. In `onClick`, though, the `cancel_order_bt` branch opens a confirmation dialog whose action works on the bean. `go_to_pay_bt` builds an intent for `PayServiceAvtivity` and hands it the whole bean. `order_state_tv` reads `myOrderRecordDetailBean.traceList` straight away for `OrderStatusDialog`. With a null bean, reading `traceList` for the status dialog throws, and pay probably starts the payment screen with nothing to pay.

I'll return early from each of these three cases when the bean is null, so tapping does nothing. That is better than checking inside the dialog callbacks, because the user shouldn't confirm a cancel that can't happen. It is also simpler than hiding or disabling the buttons until the load completes, which would mean tracking view state across load failures. The early return keeps the layout untouched. I'll update the field comment to say the actions do nothing until the load finishes. Delete and refund also read the bean, so their handlers still need a look to confirm they are covered. Separately, the `else` branch of the state display hides `refund_bt`, `delete_order_bt` and `payment_lay` but leaves `order_confirmed_tv` as it was, so I'll hide it there as well.

The test should open the details screen with a `tag_text` that cannot load, such as "X". It should click the order-status and pay controls, then assert that no activity was started. Clicking order status must also not throw.